The receiver IBAN sheet needs to say what kind of account the user typed: one with a SWIFT code, a basic one with a valid IBAN and no SWIFT, or none because the IBAN is invalid. AccountCardStyle cannot express these cases today, so the sheet cannot report them to the transfer.

Today AccountCardStyle is a sealed, Serializable class, and AccountTypeConstants is a plain nested object. It only holds an accountType field that points to Default, which adapters compare against to recognise the customer's own accounts. Because it is not a subtype, the receiver sheet cannot pass AccountTypeConstants as a style itself. It also has no values for "basic IBAN" or "invalid IBAN" to put in TransferableAccount's typeAccount.

I'll make AccountTypeConstants extend AccountCardStyle and keep its @JvmField accountType unchanged, so the adapters' comparison still works. Reusing it as the SWIFT-case style follows how the sheet already names it, so I won't invent a fourth name. I'll add AccountTypeBasic and AccountTypeEmpty as sibling objects under the sealed class. One edge case: any exhaustive when over AccountCardStyle will stop compiling until it handles the three new subtypes, and those call sites still need a look. A test should check that the sheet returns Constants when there is a SWIFT code, Basic when the SWIFT is whitespace only, and Empty when the IBAN is invalid. It should also check that accountType still equals Default.